The shared meeting model's interface is called SessionSettings2. That name doesn't say what the type is, and it is easy to mix up with the separate SessionSettings type. Callers should refer to it by a clear, model-centred name, so code that reads meeting and session state is easier to follow.

Today MeetingModelImpl implements SessionSettings2 and getInstance() returns that type. Every caller, including the thumbnail code in ScreenSharingFragment that reads getMeetingInfo().getSubject(), declares its local variable as SessionSettings2. The name hides what the object is. Worse, getMeetingInfo() returns a SessionSettings, so the same code holds two types whose names differ only by a trailing "2". I'll rename the interface to MeetingModel, which matches its implementation, MeetingModelImpl. This is a pure type rename with no behaviour change, and I'm not adding an alias or a deprecated shim.

Callers touch more than the plain interface. InSessionActivityTablet imports the nested SessionSettingsListener, so that import has to become MeetingModel.SessionSettingsListener. The listener itself keeps its name. Every import and declaration across the fragments, services and activities needs updating, and I should grep for any remaining SessionSettings2 references. No new test is needed. A clean compile confirms the rename, and the existing tests still need to pass unchanged.